Each recipe page opens its "favshared" and "cookshared" preference files by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should state the intended private mode by name, with no change to what is stored or read.

In onCreate the page opens "favshared" to decide whether "Healthier Chocolate Pound Cake From A Mix" is a favourite, and opens "cookshared" under the same key to decide whether it has been cooked. In both cases only the presence of the key matters. Both calls pass the literal 0, which is the numeric value of Context.MODE_PRIVATE. The behaviour is fine, but the intent is hidden. A magic number also invites someone to copy a different number by mistake. Replacing it with MODE_PRIVATE changes nothing at runtime, so the same files are opened with the same access.

Many sibling pages (ScrollingCH35, CH4, CH36, CUP2, CUP3 and others) make the same two calls. They should get the same replacement, so the whole set stays uniform and nobody has to wonder why one page differs. The click handlers that write to these files probably also need a check for any remaining literal mode. Tests only need to confirm that existing favourite and cooked keys still read back unchanged after the edit.